The date field factory no longer fits the form model: the model now uses shorter names for its item types, so the factory's date item parameter type is out of date. Its "no past dates" constraint also points at an unclear validator reference instead of the Material date-picker API. Java callers should be able to call the bind and extract helpers statically, as with the other factories.

`createDateFieldView` still takes `FormItem.DateItem`, but the model now uses short names such as `Date`, `DateTime`, `File`, `MultiFile` and `Phone`. `CalendarFieldViewHolder` and the sibling factories are switching too, so this parameter has to become `FormItem.Date`. The constraint code moves the calendar back one day with `c.add(Calendar.DATE, -1)` and then hands that time to `com.google.android.material.datepicker.f_2`, a name whose meaning is unclear. The intent is plainly "valid from that point on", so I use the public `DateValidatorPointForward.from(c.timeInMillis)`. The view holder builds its own constraints from the current time, but I keep this factory's one-day-back bound as it is and change only the validator reference.

`bindDate` and `extractDate` are members of an `object`, so Java code would have to go through `INSTANCE`. Adding `@JvmStatic` matches what the file, multi-file and date-time factories are getting. Their behaviour stays as it is: a null or unparseable value clears the selection, and extraction returns null when nothing is picked or otherwise a UTC-formatted string. Tests should cover null and garbage input clearing the selection, a round trip through bind and extract, and the validator accepting the bound date and rejecting the day before it.